The view code builds layout parameters with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". In InfoflowTagLayout, the title and tag views get their sizes this way. The sizing should read as what it means, matching the rest of the codebase's cleanup, with no change to layout behavior.

Today InfoflowTagLayout creates two FrameLayout.LayoutParams with the literal arguments -2, -2, one for the title TextView and one for the tag view. The -2 value is the platform's WRAP_CONTENT. The code works, but the intent is hidden behind a number. Elsewhere in the project the same pattern appears, and some spots carry comments just to explain what -1 and -2 mean. I want to replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup, since the file currently imports only FrameLayout from the widget package. I could instead write FrameLayout.LayoutParams.WRAP_CONTENT, which inherits the constant. Using ViewGroup.LayoutParams keeps the source consistent with the other files I'm converting in the same pass.

The values compile to the same constants, so margins, padding and text sizes are unaffected. The gravity assignments using 8388627 and 8388629 also stay as they are. Those are magic numbers too, but an existing comment already explains them, and I'm keeping this pass to size arguments only. There is nothing behavioral to test. A build plus a quick visual check that the title sits start-center and the tag sits end-center is enough. Other files with -1 and -2 literals, such as the cards and adapters, get the same treatment. Remaining occurrences probably still need a look.